Several date and time helpers, such as those in DateUtil, assign a freshly built value to a local variable only to return it on the next line. This adds clutter that static analysis flags. The methods should return the value directly while keeping exactly the same results, including the null cases.

In DateUtil, three helpers build a Timestamp into a throwaway local named b and then return it. One parses newTime through Timestamp.valueOf. Another subtracts a day's worth of milliseconds from minusOneDay. The third subtracts numHours hours from firstDate. The local adds nothing. It isn't reused, logged or checked, so folding the expression into the return statement is a pure simplification. I'll keep each expression as it is, including the 24 * 60 * 60 *1000 int arithmetic and the 60 * 1000L * 60 * numHours long arithmetic, so overflow and rounding behave as before. The null guards ahead of each return stay in place.

The same pattern shows up in TableSync, DstMsgDbAccess, I3Time and DTTime, and I'll clean those up the same way. Nothing in their behaviour changes, including the cast on the requestor's reply. Because the results are unchanged, the existing tests on these helpers should keep passing. A test only needs to confirm that the returned values and the null returns are the same as before.